Event bus calls across the app go through single-letter names (`d`, `b()`, `f()`, `k()`, `o()`, `e()`), so nobody can tell at a glance what a call does. This includes the map's pin-click announcement. Every call site should use the bus library's descriptive class and method names instead, with behaviour unchanged, so the event flow is readable and maintainable.

When a cluster item is clicked, this listener moves `cardsViewPager` to the item's position and requests a resize. It then announces the selection twice. First it dispatches a `SelectedPinClickedEvent` on "maps_topic" through `DispatcherRegistry`. Then it posts a second, separate `SelectedPinClickedEvent` through `de.greenrobot.event.d.b().f(...)`, and it returns true. The comment above also names `d.b()`. Nothing functional is wrong; the names just hide that this is the default bus instance and its post method. I will write `EventBus.getDefault().post(...)` and fix the comment to match. Both announcements, their order and the return value stay as they are.

Other call sites need the same treatment. I read `k(this, false)` as register, `k(this, true)` as sticky register, `o` as unregister and `e` as isRegistered. These must change together: subscribers and posters have to keep reaching the same default instance, which I still need to confirm. Any file-level imports of `d` also go. A test should check that a click still yields exactly one bus post after the "maps_topic" dispatch and returns true.